The navigation drawer fragment is hard to read because several names say something different from what they hold. A boolean called `ready` starts out true and means "ignore the ongoing-notification toggle", which is the opposite of what the name suggests. A `FragmentTransaction` is called `fragmentManager`. The language array, the captured preselected index and the restart intent have vague or odd names, and the dialog callbacks use `arg0`/`arg1`. Please rename these so each name matches its meaning, without changing any behaviour, so the next person to touch the settings flow doesn't misread it.

The field that confuses me most is `ready`. It starts as true. The ongoing-notification toggle handler returns early while it is true. `enableListeners` sets it to false, and according to the comment that runs one second after `initViews`. So "ready" really means "not ready yet": while it is true, the initial `setChecked` calls are kept from starting or resetting the ongoing notification. Anyone reading `if (ready) return;` would assume the opposite.

I could flip the polarity and call it something like `listenersEnabled`. That would mean changing the initial value, the assignment in `enableListeners`, and negating the check. Three edits that each have to be inverted correctly is a real chance of a bug in a change that should alter no behaviour. Naming it `ignoreOngoingToggle` keeps every value and condition exactly as it is. The existing comment above the check already describes it as "changes to this toggle are ignored", so the new name lines up with that comment.

The rest is the same kind of cleanup.

- **Unit settings.** In `showUnitSettings` the local named `fragmentManager` is the result of `beginTransaction()`. It gets `remove(prev)` and `addToBackStack(null)` and is then handed to `showUnitDialog` after the 500 ms `postDelayed`. I'll call it `transaction`, in both the caller and the static `showUnitDialog` parameter. The sibling radar menu fragment is probably getting the same `fm` to `transaction` rename so the two read alike, but I still need a look at it.
- **Language dialog.** `execSupportLanguage` becomes `supportedLanguages`. I'm keeping the C-style `String supportedLanguages[]` declaration so the only change is the name. `finalI` only exists because the lambda needs an effectively final copy of `i`. What it actually means is the index preselected in the dialog, so `preselectedIndex` it is, in both `showLanguageDialog` and `onLanguageSelected`.
- **Restart intent.** `mStartActivity` is a plain local `Intent` with a misleading member-style prefix, so it becomes `intent`.
- **Dialog callbacks.** The two `DialogInterface.OnClickListener` callbacks get the conventional `dialog, which` parameter names. Neither body uses those parameters, so nothing else has to change there.

Things to watch for. The renamed lambda captures must still be effectively final. `preselectedIndex` is assigned once from `i` after `i`'s last change, so that holds. None of the new names may shadow a field or another local in the same scope. I'll check that `transaction` and `intent` don't collide with anything in the enclosing methods, and that `supportedLanguages` doesn't clash with the `lang` loop variable in `onLanguageSelected`. The order of the `postDelayed` call, the back-stack name `null`, and the "dialog" tag all stay as they are.

Nothing outside this class should reference these names: they are private fields, locals, parameters, or the private static `showUnitDialog`. Still, I'll let the compiler confirm that no other code touches `ready`.

Since behaviour is meant to be identical, a test should pin down the existing semantics rather than anything new:

- Toggling the ongoing-notification switch before `enableListeners` runs has no effect. After it runs, the toggle starts or stops the notification.
- In the language dialog, pressing Done with the preselected index unchanged does not restart. Choosing index 0 stores "auto" and shows the restart dialog.
- The unit settings dialog still replaces any existing fragment tagged "dialog" instead of stacking a second one.